The list adapters built on SuperBaseAdapter override two hooks with the unclear names p and k, so their purpose is hard to read in every adapter. I want descriptive hook names across all adapters, the goods-by-category one included, with rendering unchanged.

Today CategoryGoodsAdapter overrides p(int viewType, GoodsBean item) to return R.layout.item_category_goods. It also overrides k(BaseViewHolder, GoodsBean, int position), which binds the cover image, name and first spec price. The names say nothing, and the first int is labelled viewType here but i in other adapters. I am renaming them to getItemViewLayoutId and convert. I am also naming the int position, which probably matches what the base passes, though I still need to confirm that.

The bodies stay as they are. The work is in SuperBaseAdapter's abstract declarations and their callers, which must be renamed together with every subclass. Otherwise the @Override annotations stop compiling. That is also why a simple rename is better than adding aliases beside the old names. I still need to look for any subclass beyond the ones I know of. A test should check that each adapter still inflates its layout and binds the same fields.